When an editable semantics node is reported, the accessibility event gets its "has text" bit in the wrong field: the text change types rather than the content change types. Services reading content change types miss it. The existing content change types must still be kept.

Today fillTextChangeTypes reads request.config into a local typed as ReadableStore, and looks up the editable key in its props. If that check passes, it reads the text key, computes 1 when a TextValue is present and 0 otherwise, and ORs that into the event's text change types. Otherwise it calls ContractViolation.fail(). The problem is the target field. The bit should go into the content change types, so I am switching both the getter and the setter to the content variants. That way whatever content types are already on the event are still preserved by the OR.

While I am here I am typing config as SemanticsConfiguration and calling Preconditions.fail() instead. FilteredIdSet changes the same way: it stores idStore.config rather than idStore.store. Other readers of the old store field probably need a look too. A test should check three things. An event that already has content types keeps them and gains bit 1 when text exists. No bit is added when text is absent. The failure path still fails.